Across the match, news, ranking and point-table screens, view visibility is set with bare integers: 0 means visible and 8 means gone. A reader has to remember Android's internal values to follow the layout logic. One adapter even carries a comment explaining what 8 and 0 mean. This makes the binding code harder to review, and an invisible-versus-gone mistake is easy to miss. The goal is visibility calls that state their intent by name wherever these literals appear, with no change to what any screen shows.

The binding code in MatchAdapter calls setVisibility(0) and setVisibility(8) throughout. These calls touch the ad container, the overs, run-rate, wickets, extras and man-of-the-match layouts, the test and limit-overs layouts, and the batting and bowling icons. The same pattern runs through LiveMatchPagerAdapter, NewsAdapter, MatchListAdapter, MatchSectionAdapter, PointTableAdapter and RankingFragment. Every one of these calls depends on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, so nothing is broken. The problem is purely about readability, and about how easily a wrong value, say 4 for INVISIBLE, could slip in unnoticed.

I'll replace each literal with the named constant from android.view.View. This is better than a local helper like show(view) or hide(view). The constants are the platform's own names, they need no new code, and anyone who knows Android reads them at once. A helper would add an indirection, and it would still need the same import. I won't introduce project-level constants either, since that would only duplicate View.VISIBLE and View.GONE.

MatchAdapter doesn't import View yet, so it needs import android.view.View at the top. NewsAdapter and PointTableAdapter need the same import. The other files probably already reference View, for example the ((View) binding.divider) cast in MatchListAdapter. Still, each one needs a compile check to confirm the symbol resolves. In MatchListAdapter the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant, so I'll trim it to just say that the last row hides its divider.

I must keep the mapping exact: 0 becomes VISIBLE and 8 becomes GONE, and never INVISIBLE. One thing to watch is the other integer arguments nearby. There are calls like setGravity(16) on leftStatus, and setGravity(0) on runRateBox and requiredRateBox in the pager adapter. These are gravity values, not visibility, and they must stay as they are. Turning them into View constants would be wrong. Tidying gravity would be a separate change, and I'm leaving it out here.

The control flow stays exactly as it is. The early return when the team name or role is empty still hides both icons. A name that matches neither bt nor bot still leaves the icons untouched. Type 2 in TEST still hides the balls, overs, runs and wickets layouts and shows the extras and run-rate layouts. The ad slot still toggles on ScoreUtils.shouldShowAd, and only when mode isn't 1 in MatchAdapter. The compiler inlines View.VISIBLE and View.GONE as the same integer constants, so the bytecode should be identical in effect.

There's no new behavior for a test to pin down. What's worth checking is that every screen still binds the same way. A bound match row of type 2 should show wicketsLayout and extrasLayout and hide dismissedLayout. The last row in the point table and the match list should have a GONE separator. A test match in the section adapter should hide sessionLayout. A quick search for setVisibility( followed by a digit afterwards will confirm that no literal is left in these adapters.